Two gaps in splash ads. When the shared retry budget is already spent and a splash source fails, the caller's splash listener is never told of the error, so the game can wait forever on a splash that will not come. Separately, we cannot confirm that OneWay's splash is actually placed in the container the game passes in and left attached there. Both need to hold and be covered by the splash test.

The splash test already runs each SDK through a show, expecting "show 1" and "dismiss" on the recorder, then checks the banner and per-network counters. What it never checks is where OneWay's splash view ends up. I want that loop to finish with the container being the view that AdViewManager reports, and with that view still attached. That pins the OneWay path to the caller's container rather than to some view of its own. Whether the splash code hands over the container correctly, or a OneWay-side helper needs changing, still needs a look.

The bigger issue is failure once AdConstants.REMAINING_RETRIES reaches zero. The failure path probably checks that counter to decide whether to retry or fall back, and when the counter is zero it just stops without calling the listener's error callback. The fix is to treat an exhausted budget as a final error and report it. Resetting the counter per splash is not the answer, because the budget is shared across ad types on purpose. The test calls SplashBannerHost.freshTimer first, then for SDKs 1, 2 and 3 sets REMAINING_RETRIES to 0 before each show. It sets it on every pass because something else may change it in between. Each show uses a source that presumably cannot load, and the test waits until the recorder contains "error". This runs after the counter assertions, so it does not disturb them.